The statement-building code in ReplacementSetImplLite, and in several related generated model classes, is full of casts that do nothing. The loop variable is cast back to the type it is already declared as, a result is cast to the type its collection is already parameterized with, and an argument is cast to the parameter type it already has. These casts add noise, trigger redundant-cast warnings, and make the real, meaningful casts harder to spot. I want them gone so the code reads cleanly and compiles without those warnings. What each method returns must not change.

In ReplacementSetImplLite, the method that turns a replacement set into statements walks each typed collection: filterStatement, statementReplacement, typeReplacement, uriPatternReplacement, uriReplacement, valuePatternReplacement and valueReplacement. Each for-each loop already declares `_o` with the element type, such as `ReplacementStatementLite`, `UriReplacementLite`, `RegexReplacementLite` or `ValueReplacementLite`. The body then casts `_o` back to that same type twice. Once is to get `resource()` for the linking statement, and once is to call `toStatements(seen)` when `followObjects` is set. In the filterStatement loop the cast is to `_StatementLite`. The name is odd but clear in meaning: the variable is already declared with it. Since the static type already matches, none of these casts changes which method is chosen or what it returns.

The cause is simply that each cast repeats a type the compiler already knows. The other files show the same pattern. One is a `(Statement)` cast on `iterator().next()` from a `Collection<Statement>`. Another is a `(URI[])` cast on a freshly created `new URI[]`. Others are `(Resource)` or `(org.vallenex.rdf.Resource)` casts on `resource()` results, `(Value)` on a value being passed as a `Statement` object, and a `(URI)` around a conditional whose branches are already URI or null.

The fix is to delete the redundant casts and leave everything else alone. I could instead suppress the warnings, or switch the loops to a shared helper that takes a property and a collection. Suppression hides the noise without removing it. A helper would change the structure of generated-looking code and risk drift from the other classes. Plain removal keeps each method's shape identical, so anyone comparing the classes still sees the same pattern.

I have to be careful to drop only the casts that really are redundant. In FormatImplLite, the `(Literal)` cast on the object value and the `(String)` cast on `getLiteralValue` do real narrowing. A comment there notes that a non-literal throws ClassCastException, so those stay. In RegistryTypeMap and ServiceSkeletonResponseImpl, dropping the `(Statement)` cast relies on the collection being typed as `Collection<Statement>` or similar. I should check each declaration before removing the cast, because with a raw type the code would no longer compile. In OntologyBindingImplLite, removing `(Resource)` assumes `resource()` already returns a type the Statement constructor accepts. Removing `(Value)` assumes `v` is declared as a Value or a subtype. That still needs a look where `v` is declared.

Behaviour stays the same in every case. The null skip, the order of statements, emitting the link triple even for visited objects, and passing the same `seen` set through recursion are all untouched. The comments about seen-set handling and shallow mode stay accurate.

For tests, a build with redundant-cast warnings enabled should report none in the touched methods. A round-trip test on a replacement set with each collection populated, including a shared object reachable along two paths, should produce the same statement list with `followObjects` on and off as it did before.